The member details screen is out of step with the move of shared helpers into the baijialibrary module. It still imports RandomColor, InitMySwipRecycle and CircleImageView from the app's own package, which the rest of the project is moving away from. The line that computes the panel's expanded height also does not compile. The screen should build against the library versions and measure the panel correctly, so the expand/collapse animation has a real height to use.

MembershipDetailsActivity imports RandomColor, InitMySwipRecycle and CircleImageView from com.lanrivik.peisong paths. Other activities and fragments are switching to the com.taltadex.zzsk.baijialibrary equivalents, and RandomColor now exists under the library's HYUtils package, so I point these three imports there. GetUrlValue, BaseActivity, Member, GetViewHeightAndWidth, InterfaceUtils and R stay on their app paths. This file's InterfaceUtils still comes from the app while the order screens use the library's qtUtils one, so that is probably worth a later look. I also need to grep the project for any remaining references to the old helper paths.

The real bug is expandedHeight. It is assigned from com.lanrivik.peisong.MyUtils.GetViewHeightAndWidth(relativeBaseValue, true), which writes a fully qualified class name as if it were a method call. Java rejects that. The line just above already builds viewSizeHelper as a new GetViewHeightAndWidth, so calling the method on that instance is the obvious fix. Making the method static would touch every other caller. The ordering matters, as the existing comment says: expandedHeight has to be read before the panel collapses to 0, because performAnim2 animates between 0 and that stored value and isExpanded starts false. I keep the measurement before the collapse. A test should check that the screen compiles, that expandedHeight is non-zero once relativeBaseValue is laid out, and that toggling expands to that height and collapses back to 0.